ErrorBannerContent declares its `type` field and first constructor parameter as BannerImage, but the value it has to carry is an AvatarOption. The type mismatch keeps callers from passing the right value. The field and constructor should take an AvatarOption so the content lambda type-checks against what its callers supply.

Right now ErrorBannerContent keeps a public final `type` typed as BannerImage and takes it as the first constructor argument. The other fields are onClick, unit, message, style, enabled, label, state, flags and value, and that field and that parameter are the only places BannerImage appears in this class. The value actually given to this slot is probably an AvatarOption, so the declared type is wrong, not the data. Similar type corrections in ContentLambdaWrapper (StreamStatusState to StreamCreationStep) suggest the same kind of misdeclaration elsewhere.

I'll retype both the field and the constructor parameter to AvatarOption and leave the remaining parameters, their order and the assignments untouched. The body of the invoke method may read `type` and should be checked, along with every call site constructing ErrorBannerContent, since each must now pass an AvatarOption. A compile check that these call sites build is the main test. A test should also confirm that the passed option comes out unchanged in `type`.